The shared base model has settled on one naming scheme, and the reporter question list model no longer fits it. It still passes its listener under the old parameter name, overrides the old data hook and reads the old page property, so it breaks along with the sibling models. It should match the base class again: pass the listener as `iBaseModelListener`, handle responses in `onData` and send `currentPage` as the page. Paging and empty-list behaviour must stay as they are.

Right now `ReporterHomeQuestionListModel` hands its listener to `MvvmBaseModel` as `listener = iBaseModelListener` and overrides `onDataLoaded`. In `loadData` it calls `getReporterQuestionList` with `getAppId()` from the application instance, the reporter id, and `"$pageNumber"`, then sends a `NetworkResponse.Success` to `onDataLoaded`. The base class now uses `iBaseModelListener` for the constructor argument, `onData` for the hook and `currentPage` for the page. So this file has to follow. The sibling models (portfolio, home detail, reporter list, both question lists) are being moved to the same names. Leaving old-named aliases in the base class would keep two vocabularies alive. Renaming at every call site is cleaner.

The first request argument changes from `getAppId()` to `getUserInfo()` on the application instance. The sibling reporter models pass `channelName` there, so I still need to check that this endpoint really expects the user info value. Nothing else should change. A missing data block or item list still gives an empty list reported as success. The page still goes out as text. The `!!` still throws if the application instance is not set. A test should check that a successful response reaches `onData` and gives the listener one row per question, and an empty list when data is absent. It should also check that the page argument equals `currentPage` as a string after a refresh and after loading the next page.